The user's age, gender and area are stored in the ad data holder under URL-named fields: age in primary, gender in secondary, area in fallback. Anyone reading where these values go has to learn that mapping from comments. The holder should name these attributes plainly, so that setting them and sending them with the ad request reads correctly.

Today AdLinkData has three String slots, primaryUrl, secondaryUrl and fallbackUrl, and its own doc says it only holds three URLs. Three places set values on one lazily created instance: EmgAdClientBase, NativeAdClientBase and BaseAdView. They put age in primary, gender in secondary and area in fallback. AdRequester then reads those slots back into the "age", "gender" and "area" request parameters. Only comments explain the mapping, and a swapped getter would go unnoticed. I am renaming the fields and accessors to age, gender and area, and rewriting the class doc. I am not keeping the URL names and adding aliases, because that keeps two names for each value.

Every caller has to move to setAge/setGender/setArea and getAge/getGender/getArea. The comments that explain the URL-field mapping shrink with it. Any other users of the old accessors still need a search, since they would stop compiling. Null handling stays the same: the fields start null and AdRequester still adds them as pairs. A test should check that each setter's value ends up under its own query key.